The SQL we generate writes table, owner and column names bare. When a field alias is a reserved word of SQL, such as USER, the statement fails to parse, and that column cannot be selected, filtered or sorted on. The names should be quoted, using whatever quote character the connected database uses, and they should be written in the case the database stores identifiers in, so that a quoted name still finds the table or column. Statements built over names that are not reserved words should keep working on every database we support.

Today SQLStatementBuilder takes only the owner. Its static identifier method trims the name, checks it against the IDENTIFIER pattern and returns it bare. Because of that, an alias like USER reaches the database as a keyword rather than a column name. Unquoted names are folded by the database itself, which is why the current code has never needed to care about case. Once I quote them, that folding stops. A name that is stored in upper case but quoted in lower case would then miss the column.

So the builder needs the connection's DatabaseMetaData. From getIdentifierQuoteString I get the quote. I trim it, since drivers report a single space when they have no quoting, and the trim leaves the name unquoted rather than wrapped in spaces. From storesLowerCaseIdentifiers and storesUpperCaseIdentifiers I get the case. SQLPhysicalConnection already holds exactly that case logic as a private storedCase helper, which it uses when calling getTables for doesTableExist. I move it into the builder as a package-level static, and the connection calls it from there, so the table-existence check and the generated SQL can't disagree on case.

The obvious alternative is a list of reserved words that only quotes the listed names. I reject it because each database has its own list and it would always be incomplete. Quoting everything in stored case is uniform, and the metadata is the authority. identifier stops being static because it now needs the metadata. Its SQLException becomes a JDBException with SQL_EXCEPTION_OCCURRED. The constructor throws SQLException from getIdentifierQuoteString, so newBuilder in SQLPhysicalConnection catches it and converts it with toJDBException. The pattern check stays first, so anything not matching IDENTIFIER is still rejected before any quoting happens. Any other caller of the old static identifier needs a look.

One edge case is a database that stores mixed case: storedCase leaves the name as written, so the field alias must match the stored name. The owner goes through identifier too, so it gets quoted and case-folded the same way. Tests should use a stubbed DatabaseMetaData. They should check that a select on alias USER comes out quoted. They should check that with upper-case storage a lower-case alias appears upper-cased, and with lower-case storage the reverse. A blank quote string should yield bare names. Finally, the owner-qualified name should be quoted on both sides of the dot.